The tests for the study tab's medical-case circle (问专家) check validation and success messages by reading only the most recent toast. That is fragile. If a tap raises more than one toast, or a toast left over from an earlier tap is still recorded, the check can pass or fail for the wrong reason. Each tap's expected message should be checked against the toasts raised by that tap alone. This keeps the assertions honest as the screens grow and as other study-tab tests adopt the same click helper.

Today the test's `click` helper resets the click-throttle field, performs the click and lets the test servers settle. Each toast assertion then compares an expected string with `ShadowToast.getTextOfLatestToast()`. The latest toast is only whatever was shown last. It says nothing about whether the message we expect was raised by the tap we just made. In the loop over bad ages ("0", "120", "", "abc"), the same post page is tapped repeatedly. A stale or duplicated toast could satisfy the check. A second toast raised in the same tap, after the one we care about, would make it fail even though the app behaves correctly.

The fix has two parts. First, `click` calls `ShadowToast.reset()` before performing the click, so the recorded toasts are only those of this tap. Second, each `assertEquals(..., getTextOfLatestToast())` becomes `assertTrue(ShadowToast.showedToast(...))`, which asks whether that exact text was shown at all, and that requires a static import of `assertTrue`. In the age loop I keep `bad` as the assertion message so a failure still names the input that broke. I could keep "latest toast" and only add the reset. But "latest" still ties the test to toast ordering inside a single tap, which is not what these tests mean to check. Putting the reset inside `click`, and not before each assertion, keeps it in one place, and every tap in the test goes through that helper.

One edge case matters. Tapping `tv_fenxiang` to switch to a shared case now also clears toasts, but no assertion reads toasts across that tap, so nothing relies on carry-over. The draft tap through `tv_cuncaogao` also resets. I need to confirm nothing after it expects an earlier toast, and the remaining checks look at stored data, apart from the empty-comment check, which reads the toast of its own `sendIv` tap. The short-video player test uses the same helper pattern, so it gets the same reset and switches to `showedToast` for its new comment checks ("评论内容不能为空..." and "评论成功！"). Other study-tab tests with a copied `click` helper probably want the same treatment. That still needs a look.

After the change, the test should pin down that each validation tap raises its specific message: "请输入年龄！" for an empty age, "请输入合法年龄！" for "abc", the zero/out-of-range message for "0" and "120", then "请输入病情描述！", "请输入主题！", "提交成功！" and "评论内容不能为空...". A message that only a previous tap raised must not be able to satisfy any of these checks.